The application context can be reached in too many ways: getters on AppHolder, a nested AppContext class with its own separately assigned field, and a static getter on App. Callers mix them freely. There should be one way to reach it, so usage stays consistent.

In this utility, resolveBaseDir and getLubanCacheDir reach the context through AppHolder.AppContext.getContext(), which just returns AppHolder.appContext. The nested AppContext class also holds an instance field that App.onCreate fills in alongside appContext, and App keeps its own private instance with a static getContext(). These are all the same object, but callers pick among them at random. I am keeping only the public static AppHolder.appContext field, because App already assigns it, and dropping the getters, the nested class and App's companion. Here, that means calling filesDir, getExternalFilesDir, cacheDir and externalCacheDir on AppHolder.appContext directly. The behaviour stays the same, since the old getter returned that field.

Every other caller has to move as well: ImageSaver, CommunityHelper, the view pager adapters, LogUtil, the ad helper, the view holder default and the tests. Any remaining references probably still need a search. A test should check that AppHolder.appContext is set after App.onCreate and that the directory helpers resolve against it.